LoginStatusConsumer, like the other presenter consumers, implements an unclear interface named d.a.d.g and calls e.d.b.g.a for its null check. These names say nothing to a reader. The consumers should use the real RxJava consumer type and the Kotlin intrinsic null check so they are readable and consistent with each other.

LoginStatusConsumer holds a ReadPdfPresenter. In accept it null-checks the incoming MultiUserBean and then passes it.isLogin() to ReadPdfPresenter.setLoggedIn. The interface it implements, d.a.d.g, and the check e.d.b.g.a are unclear names. From how they are used, they probably correspond to RxJava's io.reactivex.functions.Consumer and Kotlin's Intrinsics.checkExpressionValueIsNotNull. That inference needs to be confirmed against the project's dependencies before relying on it. I plan to point the class at those types and leave the behaviour alone. The accept signature, the "it" label and the setLoggedIn call all stay as they are.

The same pattern appears in BookShelfConsumer, ReadHistoryConsumer, TaskConsumer, PrefConsumer, AchieveConsumer and both ServerStatusConsumer classes, so I will change them together. Wherever subscribers pass these consumers, the code still needs a look to make sure it expects the RxJava Consumer type. A test should confirm that a non-null bean with isLogin true or false reaches setLoggedIn unchanged, and that a null argument still throws from the intrinsic check.